The load-state enum is nested inside the LoadStateView widget. Binding code that only wants to observe a list's loading state therefore depends on that view class. The enum should be reachable from the cell framework package so that view models and bindings no longer tie themselves to the widget.

Right now the folder-tag edit binding declares its local loadStateValue as LoadStateView.LoadState. It also types the field it reads from tagListViewModel.getLoadState() as an ObservableField of that nested enum. Other bindings do the same thing: the subtag editor, the common content list container, the guest list, the jukebox, the home content list and the person and profile screens. They all reach into the view class for a type that is really a cell or view-model concept. Because the enum is moving to com.tencent.blackkey.frontend.frameworks.cell.LoadState, every one of these declarations has to follow it, or the code will not compile.

I'll spell out the fully qualified name instead of adding an import, which matches how the other bindings are being updated. Nothing else in this method needs to change. What I still need to check is that TagListViewModel's getLoadState and the other view models now return the relocated type. I also need to confirm that LoadStateView's binding adapter accepts the relocated type. A compile check across the bindings is the main test. Beyond that, a load-state transition should still drive the view the same way it does today.